The data binding classes match and notify variables by bare integers. 1 stands for the adapter and 3 for the viewModel. These numbers depend on how the binding ids happen to be assigned. If that assignment shifts, for example when a variable is added to any layout, setVariable quietly stops recognising variables, and property-change notifications go out under the wrong id. I want every binding implementation to refer to its variables by name, so that the ids cannot drift out of step.

In FragmentViewpagerBindingImpl, setVariable compares variableId against 1 to call setAdapter and against 3 to call setViewModel. Anything else reports the variable as not set. The two setters then call notifyPropertyChanged with those same literals before requestRebind. The literals are probably correct only by coincidence of the current id ordering. The real source of truth is the generated BR class, where adapter and viewModel get their ids. If those ids change, the comparisons fail without any error, and bindings simply never receive their view model. The other binding impls repeat the pattern with 3 for viewModel, and some carry a comment explaining the magic number.

The fix is to import com.oblevia.app.BR and use BR.adapter and BR.viewModel in both the setVariable checks and the notify calls. I'll do this in every impl, not just this one, and drop the now-redundant comments. Adding another comment or a local constant would still leave the number duplicated. Dirty flags and the rest of the control flow stay as they are. I still need to confirm that BR actually declares adapter and viewModel. A useful test sets each variable through setVariable using the BR ids and checks that it returns true and that the getters return the values.